The email confirmation step no longer builds. The repository's `registerWithFlag` now returns the shared `ApiResult` type, so the confirm action's result branches no longer resolve. It should compile against that type again and keep its current behaviour: apply the confirm response on success and report failures as it does now.

`EmailConfirmAction.run` calls `model.repo.registerWithFlag(email, code, model.purpose, false)` and matches on bare `Success` and `ApiFailure` (and probably `ApiParseError` further down). Nothing in the file imports those names, and the repository now returns `ApiResult<EmailConfirmResponse>`. So the branch names have nothing to bind to. I import the nested `ApiResult.Success`, `ApiResult.ApiFailure` and `ApiResult.ApiParseError` so the existing `when` stays short and readable.

I could qualify every branch the way `EmailClaimJob` does. Instead I keep the imports but copy that job's success handling: match `Success<*>` and cast `response.value` to `EmailConfirmResponse` before calling `model.applyConfirmResponse`. That keeps both call sites alike. A wrong payload type would throw at the cast, and whether the surrounding catch covers that still needs a look. The failure branches should stay as they are, including the HTTP code in the event name. A test should pin down that a successful confirm passes its response to `applyConfirmResponse`, and that an `ApiFailure` with code 404 is still tracked with 404 in the event name.